The touch handling and image-picking code in the template editor uses bare numbers where named values belong. The gesture state is set and compared as 0, 1 and 2, even though named drag, zoom and none states are declared right beside the field. The gallery and camera requests are started and matched with literal codes 1 and 1888. One "File Missing" toast passes 2000 as its duration. This makes the code hard to read and easy to break when a value changes in one place but not another. Use the project's existing named values throughout, with no change in behaviour.

Right now the editor keeps its gesture state in an int field, mode, set to 0 with a comment saying that means NONE. The static finals NONE, DRAG and ZOOM sit directly below it with the values 0, 1 and 2. None of the touch code uses them. ACTION_DOWN sets mode to 1 with a "drag" comment. The pointer-down path sets it to 2 with a "zoom" comment, and the pointer-up path resets it to 0. ACTION_MOVE and ACTION_UP then test mode == 1 and mode == 2. The values match the constants, so nothing is broken, but a reader has to keep the mapping in their head.

The request codes have the same problem, and there it carries more risk. getImagePathFromLibrary starts the gallery pick with code 1. Several camera paths start the capture with 1888. onActivityResult tells them apart by testing requestCode against those same literals. If anyone changes one call site and misses the handler, the result is silently dropped. I want every start and the matching check to use one name: RESULT_LOAD_IMAGE for the gallery and CAMERA_REQUEST for the camera. Before I rely on those names I need to confirm they are already declared and reachable in this activity, and that they hold 1 and 1888. Otherwise the codes change, which could be fine since every start and check moves together, but I want to know. The comments next to the library pick and the camera capture also mention the numbers, so I will reword them to name the constants.

Moving mode's initializer from 0 to NONE is fine even though NONE is declared a line later. It is a static final compile-time constant, and an instance field initializer may refer to it. I will drop the old comment about "0 equals NONE", because the initializer now says that itself. I am not replacing the values with an enum. The constants already exist as ints, the field is an int, and an enum would touch far more code for no gain here.

The toast in the template-loading path passes 2000 as its duration. Toast.makeText expects one of its length constants, not milliseconds, so the 2000 is misleading. The project has an AppConstants class in its Utils package. If it already defines ToastTime, pointing this call at it matches how toast durations are probably handled elsewhere. I need to import AppConstants and check what ToastTime holds. If it is LENGTH_SHORT or LENGTH_LONG, how long this one toast stays on screen may change. That is acceptable, but it is the one spot where the visible behaviour could shift.

Other places probably use the same literals, such as another comparison on mode or another startActivityForResult with 1888. A search for "mode ==", "1888" and the request-code checks will tell me whether I caught them all. The camera helpers near the end of the file are part of that set, but the branch that reopens the settings dialog is not.

The change is meant to keep behaviour the same, so tests should lock that in. A single-finger drag on a selected image or text watermark should still move it. The short-tap deselect that depends on the ACTION_UP drag check should still work. A two-finger pinch should still enter zoom and drive the scale and rotation path. Lifting a finger should still reset the state. Picking from the gallery and capturing with the camera should each still reach the right branch of onActivityResult and add the logo image. The missing-file toast should still appear when a template refers to a file that is gone.